Three problems in the circle feature need fixing. If sending a shared link fails, for example because the server is unreachable, pressing "发送" again posts a garbled title, and from the in-app preview a garbled content too. A link sent from the preview screen also ignores the "谁可以看" choice, so a post meant only for one group is not limited to that group. On a user's own timeline, a four-picture post can lose its second picture when it appears in a row previously used for a one-picture post. Retrying should send exactly what the user typed, the chosen audience should be kept, and all four pictures should show.

Both link-sending screens encode text before posting. In `PostLinkMessageActivity` the click handler runs `URLEncoder.encode` on `releaseContent` and `linkTitle` and writes the results back into those fields. `sendCirleReq()` then reads the fields when it builds the multipart parts. `CircleHttpWebActivity` does the same to its `releaseContent` and `linkTitle` fields before the empty check. `linkTitle` is probably set once when the screen opens and is not read again, so after a failed request the field already holds the encoded title. A second press encodes it again and the server receives double-encoded text. In the preview screen the content has the same problem, because it is encoded into its field the same way.

I want the fields to keep the plain text and the encoded values to live only as long as one send. In the preview activity I hold the encoded content and title in locals and pass them to `sendCirleReq(content, title)`. In `PostLinkMessageActivity` I only need the title, passed through `sendCirleReq(title)`. I leave its `releaseContent` handling alone; it is probably re-read from the EditText on each press, but that still needs a look. I could instead decode the title before encoding it again, or keep a flag saying it is already encoded. Both are more fragile than simply never overwriting the field, and both break if the title legitimately contains percent signs.

The preview send also never adds a `circleCansee` part. The group chosen on the post screen is therefore lost when the user sends from the browser. I add that part to the request in `CircleHttpWebActivity`, using `Constants.circleCanseeIds`. That appears to be where the choice screen leaves the chosen ids, but I should confirm that the value there matches what `PostLinkMessageActivity` sends as `circleCansee`.

In `HomeCirleAdapter`, the branch for more than three pictures makes both photo rows visible but never resets `im_pic_02`. A one-picture post presumably hides that view, so a recycled row keeps it hidden. I set `im_pic_02` to visible in that branch. Other image views may need the same treatment; I will check the other branches while I am there.

For tests, I add a helper that reads the port from `host.base`, stops the host, and presses send. It waits for the toast "请求异常,请您稍后再试~" and then restarts the server on the same port. Both the copied-link test and the preview test call it before the real send. They then check that the stored post has the same title as a first-time send, which pins down the double-encoding problem. I pull the "谁可以看" steps out of `postSeenOnlyByTheChosenGroup` into a shared helper so the group test can repeat them for a link post. At the end of that test, as 张三, I open a link post, choose the group, send it from the preview, and assert that circle "5" has `circleCansee` equal to "1".

For the timeline, I add two older posts by 李四, one with four pictures and one with one, and expect three rows. I take the last row, which holds the one-picture post, and ask the adapter to render the four-picture post into it. The check is that `im_pic_02` is visible afterwards, which is exactly the reuse case that goes wrong today.